The update and read tasks are inconsistent in how they reach BadgeProcessorItem state and helpers. They mix bare flags like modeUpdated, getter-style calls like isModeUpdated(), and free debugString(bytes) calls. I want one Kotlin-idiomatic style for flags and byte logging across all tasks, so the code is easier to read and maintain.

Right now the mode update task sets a flag named modeUpdated after writeCharacteristic returns without throwing. It logs the outgoing payload through a free function, debugString(bytes). Other tasks do the same. The calendar task sets calendarUpdated, the measParams task sets measParamsUpdated, and sendReadPackage reads the flags back through methods such as isModeUpdated(). The naming is split between a field and a Java-style getter. I'm moving to Kotlin boolean properties with an is prefix (isModeUpdated, isMeasParamsUpdated, isCalendarUpdated, isCommunicationUpdated), read and written directly. debugString becomes an extension on ByteArray, so calls read as bytes.debugString().

This is a rename only. The flag must still be set only after the write succeeds, and the logged text must stay the same. The property declarations on BadgeProcessorItem, the extension definition, and the readPackageSender accessor that becomes getReadPackageSender all have to change together. Any remaining caller of the old names will fail to compile, so the compiler finds them for me. A test should confirm that isModeUpdated becomes true only when writeCharacteristic does not throw.